The payee code's voice switch has no test proving that the `ttcjpay.skmVoiceCheck` JSB call actually speaks the amount. The same gap covers refusing a second check while one is still running. It also covers answering only once speech has finished. Without this, a regression in the spoken text, in the busy guard or in the final callback could ship unnoticed. Users who rely on hearing "收款X元" would then get silence, or overlapping checks. A Robolectric test should pin this behaviour down alongside the existing payee code tests.

PayeeCodeTest already covers the code image and saving the code to the album through the synchronous `call` helper. Nothing there exercises the voice check. That check is asynchronous. It creates a TextToSpeech engine, waits for the engine to initialise, speaks and then answers on utterance completion. The blocking `call` helper cannot hold a first request open while a second one arrives. So for the first request I go straight through `CJJSBDispatcher.call` with a callback that stores the answer in an `AtomicReference`. That leaves the request pending.

I use Robolectric's `ShadowTextToSpeech` to drive the engine instead of a real one. `CodeTestSupport.await` polls until `getLastTextToSpeechInstance()` returns the engine the check created. With the first check still pending, I send a second `skmVoiceCheck` with a different amount through the blocking helper. It must come back with the msg "voice is checking" in its nested data. That pins the one-check-at-a-time guard. Only after that do I fire `onInit(SUCCESS)` on the shadow's init listener. The sequencing lets me assert the busy state before any speech. Then I check that `lastSpokenText` is "收款1.00元". That confirms the amount from the first request, not the second, is what gets spoken, in the expected wording.

Last, I call `onDone` on the utterance progress listener with the id "cj_pay_skm_amount". I then await the stored answer and expect code 1. This assumes the production code uses exactly that utterance id and reports 1 on success. I still need to confirm both against the handler, since the test depends on them. The new imports are TextToSpeech, CJJSBDispatcher, ShadowTextToSpeech and AtomicReference. I also need to check that CodeTestSupport's `await` can return a nullable-typed value the way it is used here.